The range-hint dismiss listener clutters a simple call with a redundant cast of the activity instance to Context, plus an import that exists only for that cast. The package is being tidied for readability, so this listener should read cleanly with unchanged behavior.

Right now onClick in RangeHintDismissListener calls AppLog.setConfig with DroidInvoiceActivity.instance explicitly cast to Context, then cancels the dialog. The instance is probably an Activity, and an Activity already is a Context, so the cast adds nothing. The android.content.Context import is there only for it. LoginResponseHandler has the same pattern around its "AccountStatus" call and gets the same treatment, as part of a wider cleanup of naming and literals across these classes.

Before I drop the cast, I need to confirm that setConfig has no overload that a differently typed first argument could pick. If it has one, the cast might be steering the call, and removing it would change which method runs. I also need to confirm that the field's declared type really is a Context subtype, or the code won't compile. The order stays the same: the flag is written before cancel, so every dismissal through this button still stores HAVE_SHOW_RANGE as "true". A test should press the button and check that the config holds "true" and the dialog is cancelled.